Several shared modules that BRBRG_05 and many sibling programs inject still use opaque generated names such as ua3Bua3, ua3MUB, ua3UI and ua3J15. A few also sit in catch-all packages like XX. The base module's parameter structure is reached through the cryptic field b£2$ds. This makes the programs hard to read and hard to navigate. The shared modules are now being given descriptive names and regrouped into meaningful packages. This program needs to follow that reorganisation so it still compiles and behaves exactly as before, with no change to its logic.

BRBRG_05 injects about two dozen helper modules through @Inject fields named with the £ prefix convention, such as £B£, £Mub, £Ui, £Uib, £J15, £Cir, £Brg and £Idr. Their types are generated class names like ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3CIR, ua3BRG and ua3IDR. Some are imported from com.telbetix.erp.module.XX.gen. The program reads the language field ££b£2i and the flag ££b£2j through £B£.b£2$ds. In £inizi, a non-blank ££b£2i triggers £iniztr, and the same value is copied into £a£bi_li three times while the £A£b request blocks are built. Later, ££b£2j equal to "1" decides how the £Cir call handles indicator 37.

The shared modules are being renamed and partly moved to new packages. ua3Bua3 becomes BaseModule in module.base.gen, and its b£2$ds structure becomes paramsDs. ua3MUB becomes MuModule. The XX classes are split up: ua3UI and ua3UIB become UserInterface and UserInterfaceBase, ua3J15 becomes ProcedureCallModule, and ua3IFORP keeps its name. All four of those now live in module.inventory.gen, while ua3KEY keeps its name and moves to module.operations.gen. In the BR and Bua3 packages, ua3BRG, ua3BRT, ua3DIB, ua3OAV and ua3IDR become BrgModule, BrtModule, DibProgram, OavModule and V5DocumentDetailProgram. Once those classes are renamed, this file no longer compiles, so it has to follow.

The approach is a mechanical one. I change the imports and the declared field types, and I leave every field name as it is. That keeps the body of the program untouched apart from the places that touch the renamed data structure. A wrapper or alias for the old names could avoid editing callers, but it would keep the opaque names alive and double the surface. The sibling programs are being updated in the same pass, so a direct rename is cleaner. I also keep the £-prefixed field names, because renaming them would spread through the whole method bodies for no functional gain.

The one non-type edit is the b£2$ds to paramsDs rename. In this file it touches five expressions: the blank check in £inizi, the three casts to QString that feed £a£bi_li, and the ££b£2j check before the qCall. The subfield names ££b£2i and ££b£2j stay the same. The comparisons stay as they are: ne(Specials.BLANK) for the language and eq("1") for the flag. The runtime behaviour should therefore be identical. I need to grep the rest of the file for any other b£2$ds access so none is missed.

One point needs a look. In this program the CIR module is imported as CirProgram, but the sibling programs updated alongside it import CirDispatcher from the same BR package. I need to confirm which class actually exists after the rename and that the injector resolves it. Otherwise either this file or the others will fail to compile or to wire. The untouched imports, such as ua3BR, ua3JAX, ua3G61 and the other Bua3 classes, still resolve from their current packages. The moved ua3KEY and ua3IFORP have to be imported from their new packages.

For verification, the main check is that the module compiles together with the renamed modules. Beyond that, a test should pin down £inizi. With ££b£2i blank, £iniztr is skipped. With it set, £iniztr runs and the same value appears in £a£bi_li for all three requests. A second test should cover the £Cir call path for ££b£2j equal to "1" and for any other value, so the indicator-37 handling is proven unchanged.